The weak-reference locals that wrap each RequestContent in the presenters have names copied from other requests, such as wrReqNiceName and wrGetVcode. In MessagePrestener they sit in getMsgAndOrderCount and shareApp. That misleads readers. Each should get one consistent, accurate name across the presenters, and behaviour must not change.

In MessagePrestener, getMsgAndOrderCount and shareApp each build a RequestContent from mContext. Each then wraps it in a WeakReference before building a Retrofit call through NetHelper. The locals are named wrReqNiceName and wrGetVcode. Neither method has anything to do with a nickname or a verification code, so the names probably came along when code was copied from other presenters. The same two names show up in UpdatePwdPrestener, StoreQRPrestener, EditStorePrestener, DisplayStorePrestener, AftermarketMainPresenter, UpdateBindPhonePrestener, SelectStoreListPrestener and AddStorePrestener.

I'll rename every one of them to wrRequestContent. That names what it wraps and reads the same in every presenter. I could give each local a request-specific name instead, but that is how the names drifted in the first place. Within each method the local is declared once and the call still goes through the wrapped RequestContent local itself (requestContent, or mRequestContent in AddStorePrestener), so this is a pure rename with no semantic change. While I'm at it, AftermarketMainPresenter's constructor parameter homeView1 becomes aftermarketView. No new test is needed; a clean compile and the existing tests passing are enough.